Our Realm migration functions name their DynamicRealmObject parameter `realm`. That makes code like `realm.proxyState.realm.checkIfValid()` confusing. Local column-key variables are also called `productId` or `newProductId` even when they hold unrelated columns. The parameters and variables should be renamed to say what they hold, with no change in behaviour.

In AuxFieldMigration, `apply` takes a DynamicRealmObject, but the parameter is called `realm`. So the code reads `realm.proxyState.realm.checkIfValid()`, where the first "realm" is a row object and the second is the actual Realm. The method checks validity and calls `checkIsPrimaryKey("aux_field")`. It then looks up the column key for "aux_field" and stores it in `newProductId`, a name that has nothing to do with that column. Finally it writes 0 there with `setLong`. I'll rename the parameter to `obj` and the local to `columnKey`, and keep every call and its order exactly as it is.

The same rename is due in the sibling migrations: NotificationTypeMigration, BtnDownMigration, NewIdMigration, RefreshDisabledSearchesMigration and NewProductSeenIdMigration. NotificationTypeMigration's `productId` local becomes `columnKey` as well. No test should need to change. The existing migration tests should still pass, because only names change and no logic does.